ChipRowHolder binds the chip row from the wrong fields of the Invoice payload. It takes its icon from one field and its row images from another, neither of which holds that data, so rows show the wrong or default icon and images. They should read the image source and image list the payload actually holds.

Today bind casts the entry's payload to Invoice when item.rank is 11 and falls back to Invoice.DEFAULT_INSTANCE otherwise. It then pulls the icon's ImageSource from invoice.tax and the image list from invoice.notes. That list's size drives how many images go into the end and start rows, with endCount starting at 3. The message classes are being realigned across the project, as in UiUtils, where Order becomes Document3 and its fields are renamed. The image source actually lives in invoice.scale and the image list in invoice.receipts, so I point both reads there.

The null fallback to ImageSource.DEFAULT_INSTANCE is still needed, because scale can be unset. The list should be non-null, presumably empty for the default instance. The click listeners and bindTarget stay as they are. I should also check other holders that read tax or notes for the same data. A test should bind an Invoice with a set scale and several receipts and check that the icon source and the row image counts match. It should also bind a non-rank-11 entry and check that the defaults hold.